On a fresh launch the splash screen waits 3 seconds and then opens the next screen. If the user presses Home or switches apps during that wait, the next screen still opens in the background, or pops up after they have left. The delay should pause while the splash is not in the foreground and resume when the user returns.

Right now, when App.getInstance().isRunning() is true, onCreate builds a local Handler and posts an anonymous Runnable with a 3000 ms delay that calls startNextActivity(isLogin). Nothing ever keeps a reference to it, so nothing can cancel it. The timer keeps running whatever happens to the activity, and the navigation fires even if the user left the app. The running flag is cleared at once, so later entries skip the splash. That has to stay.

I'll make the Handler a field and keep the Runnable in a field. onCreate only creates the Runnable and no longer posts it. onResume posts it with the 3000 ms delay, and onPause removes it. Both are guarded by a null check, because the Runnable only exists on the fresh-launch branch. onResume always follows onCreate, so the first post still happens. A return from the background restarts the full 3 seconds rather than the time left; that is simpler, and acceptable for a splash. A test should check that pausing before 3 seconds stops the next activity from starting, and that resuming starts it 3 seconds later.